In the order review screen fragment, the field holding the loaded review is named `orderOrderReview`. The doubled word reads like a typo and makes the code harder to follow. It is used in the photo-picker result handlers, the send action and the load-success handler. Please rename it to `orderReview` everywhere it is used, including the comment that mentions it. Behaviour must stay exactly the same. This is a readability cleanup so that later work on this screen starts from clear names.

The fragment keeps the review it has loaded in a lateinit property called `orderOrderReview`, of type `OrderReview`. The repeated "Order" carries no meaning. The type is already `OrderReview`, and the fragment has a separate `orderId` value used for the toolbar title. So the name most likely comes from a careless rename or an autocomplete slip, and it misleads the reader into looking for a second, different review object. I want the plain name `orderReview`, which matches the type and how the rest of the fragment talks about it.

The property is private, so every use sits in this class and nothing outside can depend on the name. I will do a rename-symbol refactor in the IDE. A text find-and-replace would also work here, but the refactor also updates the comment in `onSucceeded`, which names the property together with `reviewsFormsAdapter`. That comment has to match, because it explains that both are first set on a successful load.

The uses I need to cover are these. The image-result handler builds `ReviewImage(dishId, orderOrderReview.orderId, File(imagePath))` after resizing the picked image. Two more branches, probably the camera and gallery paths, do the same. The send flow calls `.postReview(orderOrderReview)`. The success handler assigns the property from `reviewController.result`. It then reads `isCanBeReviewed`, `isReviewOwner`, `placeReview` and `dishesReviews` to set the toolbar title, the visibility of the send button and rules text, the adapter's editable mode, and the divider headers. Every one of these reads becomes `orderReview` with no other edit.

I considered going further while I am here. I could make the property nullable instead of lateinit, or tidy the nested if/else that picks the dish header text. I am leaving both alone. The comment says a picker result that arrives before the load waits for it, and sending before a load would throw. Changing lateinit semantics could alter that ordering, which is out of scope for a pure rename. Mixing behavioural edits into a rename would also make the change harder to review. The plural-versus-singular choice for the dish header depends on `dishesReviews.size > 1`, and I keep it as it is. The empty-list guard that skips the header and dish items also stays.

There are a few edge cases to check. Kotlin has no reflection-based lookups or string keys tied to a private property name in normal use, but I should search the project for the literal "orderOrderReview". That would catch any saved-instance-state key, ProGuard rule or test that refers to it by string. I don't expect one, and if one exists it needs a deliberate look before I rename it. I also need to avoid clashing with an existing local or parameter named `orderReview` inside the fragment's lambdas, for example in the `postReview` callback object. Otherwise shadowing could quietly change which value is read. The IDE refactor will flag such a conflict.

For verification, the build compiling is the main check, because any missed reference fails to resolve. I don't plan a new test for a rename. If tests already exist for this screen, they should still pass unchanged and keep confirming the same behaviour. The toolbar title should differ for a reviewable order, the owner's review and another user's review. Picked photos should attach with the loaded review's `orderId`. Sending should post the same object that was loaded.